The click listener for the add-sub-activity screen no longer matches the fragment it serves. It calls fragment members, binding fields and top-level helpers by names that the fragment and shared utilities no longer use, so the screen's attendance button, save button and image picker break. I want the listener brought back in line with the current fragment and helper APIs. Behaviour must stay exactly the same: the same validation order and limits, the same alerts, confirmation before saving, and the same ten-image cap. This matters because volunteers record sub-activity details through this screen.

The listener switches on `type`. For 0 it calls `fragment.saveDraft()` and then navigates to farmers attendance with `fragment.attendanceCount` and an empty title. For 1 it validates the description: an empty field sets the `tilDescription` error, and text longer than 30 characters (speaker, when `isW2A3`) or 256 characters sets another error. Otherwise, if `selectedImages` is null or empty, it clears the error and shows an alert. If every check passes it builds a `SaveSubActivity` and hands it to `showConfirmation` with a `SaveSubActivityLambda`. Any other type opens the picker while `selectedImages.size < 10`, and otherwise alerts. The problem is that the names it depends on are out of date. The fragment now exposes `prepareNavigation`, `attendedCount` and `imageList`. The text input layout in the binding is `inputLayout`. The helpers imported from `utils` and `ui` are gone. Sibling listeners have already been moved to `app.ui` and to member-style alert helpers.

I will rename the references and leave the logic alone. I could add compatibility aliases to the fragment instead, but that would keep two vocabularies alive. The other listeners are being pointed at the new names in the same sweep, so I will do the same here. I will keep `getTrimmedText`, now imported from `app.ui`. I will drop the `utils` imports. Inside `with(fragment)`, `showAlert` and `showMessage` should then probably resolve to the fragment's own helpers, likely inherited from its base class. The image-limit branch already calls `fragment.showAlert` explicitly. I still need to check that `showMessage(action = ...)` really shows a confirmation dialog and runs the action only on confirm, and does not just show a message. If it doesn't, the comment saying nothing is saved until the user confirms would become false.

I also need to confirm that `prepareNavigation` still saves the draft, because the listener's comment relies on that when the user leaves for attendance. I need to check that `attendedCount` holds the same count that `attendanceCount` used to hold. The checks must keep their order and bounds: empty text, then over 30 or 256 characters, then images, with the error cleared before the image alert and before saving. `imageList.isNullOrEmpty()` should behave the same as before, whether or not the list can be null.

A test should drive each `type`. For 0, it should check that navigation gets the attended count and an empty title. For 1, it should cover empty text, text one character over each limit, valid text with no images (error cleared, alert shown), and valid input that reaches confirmation without saving. For other types, it should cover nine images opening the picker and ten showing the limit alert.